In the "my invitations" list, a row with positive earnings can still show the "not yet posted" note next to its earnings label. This happens when a row that last showed zero or negative earnings is reused while scrolling. Rows with positive earnings should show only the earnings label, so the list does not give contradictory information.

In the adapter's row binding, the code parses the item's shouyi with Double.valueOf and branches on whether it is greater than zero. For zero or negative values, the else branch hides phb_tv_huoQuHongBao and puts the "not yet posted" note into phb_tv_yaoQingDuoShaoRen. The positive branch sets the earnings text ("收益: …积分") and makes the label visible, but it never touches phb_tv_yaoQingDuoShaoRen. Since the holder is reused for recycled rows, a view that last took the else branch keeps its note after being rebound to a positive item. The existing comment already describes this gap.

The fix is to reset phb_tv_yaoQingDuoShaoRen to an empty string in the positive branch, matching how the else branch sets it. I keep the view's visibility alone and only clear the text, because the else branch probably controls that view mostly through its text. This still needs a check against the rest of the else branch. I also update the comment. A test should bind a holder first to a zero-earnings item and then to a positive one, and confirm the note is empty and the earnings label is visible. The null or non-numeric parse failure is a separate issue and stays as it is.